The settings-screen tests can only play a person who goes all the way through the camera and crop flow. Nobody can yet tap "take photo" and then back out of the camera or the crop screen. That is a real path, and we need to check that a photo already attached survives it, for example on the feedback screen. Typing into a field also does not make that field the activity's current focus the way it does on a phone, so code that looks at the focused view sees nothing. Several tests also repeat the same long lookup of which screen the app asked to start. The person helper should cover these cases in a form that reads as plain steps.

The person helper drives the settings screens in Robolectric. `type` calls `requestFocus` on the field and then sets its text. `takePhoto` empties the queue of started-for-result activities, taps `btn_take_photo`, and then handles each new request in turn: it reads `MediaStore.EXTRA_OUTPUT`, writes a small JPEG there, and sends back `RESULT_OK`. Every step succeeds, so a test cannot show what the app does when the person gives up halfway.

I want a cancel path without copying the loop. I'll keep the two-argument `takePhoto` as a call into a three-argument form that takes the action of the step to cancel, with null meaning "cancel nothing". Inside the loop, when `request.getAction()` equals that action, I answer with `RESULT_CANCELED` and null data, settle, and go on. Matching on the intent action lets one helper cancel either the camera (`ACTION_IMAGE_CAPTURE`) or the crop screen. Counting steps would also work, but it would break if the app reordered or added a step.

A few edge cases follow from this order. The `EXTRA_OUTPUT` check runs before the cancel check, so a cancelled step must still carry an output URI. I think that holds for both the camera and the crop request, but I should confirm it. `getAction()` is dereferenced directly, which assumes these requests always have an action. After a cancel, the loop probably finds nothing more queued. The return value is then whatever an earlier step wrote: null if the camera itself was cancelled, or the camera's bytes if only the crop was cancelled. Tests should not rely on that value in the cancel case. I'll also simplify the loop to call `getNextStartedActivityForResult` once per pass and read `.intent` from the result, instead of peeking and then getting.

For focus, `requestFocus` alone probably leaves `getCurrentFocus()` returning null under Robolectric, because the window has no real focus. The app likely checks the current focus somewhere, perhaps to decide which input is being edited or to hide the keyboard. So `type` will also call `setCurrentFocus` on the activity's shadow with the same view, which matches what a phone does when the person taps a field.

Several tests end by asserting the class name of the next activity started on the application shadow. A short helper on the person that returns `getNextStartedActivity().getComponent().getClassName()` makes those assertions read as one line. The gesture-lock tests can then switch to it. While I'm in the file, I'll import `Bitmap`, `Uri`, `MediaStore`, `File` and the stream classes, and statically import `shadowOf`, so the fully qualified names in `photo` and `takePhoto` go away. That is only tidying and changes no behaviour.

The feedback test is the main one to extend. It attaches one blue photo, taps add again, cancels at `ACTION_IMAGE_CAPTURE`, then submits. It should still see the success dialog, and the backend should still show a `photoSize` greater than zero, which proves the first photo was kept. The head-photo test keeps exercising the full success path. The new menu and card tests and the gesture-lock tests rely on the helper that reports the next screen. Since these tests now log in with different phone numbers, I'll check that the backend fixture knows those users.